In the purchase-order detail screen, a couple of local names say the opposite of what they hold, and that makes the code easy to misread. The confirmation text shown before checking or unchecking every line is stored in a variable named as if it were a title. The flag passed to the empty-view helper is named as if data had finished loading, when a true value really shows the loading text and progress bar. I want these names to match their meaning, with no change to what the user sees.

In modifyAllPICK_FLG, sAlterTitle holds either the "want check all" or "want uncheck all" string and is passed to setMessage, while the real title comes from sTitle. The name suggests a second title, which it is not. In adjustEmptyView, the boolean dataLoaded is inverted relative to its use. When it is true, noDataTextView is hidden and both loadDataTextView and loadDataProcessBar are shown. That is the loading state, so a reader who trusts the name would pass the wrong value.

I'm renaming the parameter to isLoading and the message variable to sMessage. I'm not flipping the flag's meaning or the visibility expressions to fit the old name. Doing that would force every caller to invert its argument, and one missed call site would silently swap the empty-state and loading views. A pure rename keeps every caller's argument as it is. I'll still read the callers to make sure the values they pass fit "is loading", because if any of them relied on the old reading, that is a separate bug to look at. This is part of a wider naming cleanup. Sibling query fragments are swapping magic numbers for named constants and renaming misleading locals in the same way.

No behaviour changes, so no new test is strictly needed. If the helper is covered at all, a check should pin down that true shows the loading text and progress bar and hides the no-data text, and that false does the reverse. The dialog should still show sTitle as its title and the check-all or uncheck-all text as its message.